Opening a video's details screen should show its background picture and its logo, but no test checks that either image actually appears. A regression in image loading on this screen would go unnoticed. A screen test should fail unless both images end up displayed.

The details-screen tests cover only the play button today: signed in, it opens the player with the video URL; signed out, it opens login. Nothing opens video 501 and then checks `backgroundView` and `logoView`. I'll add `videoShowsItsBackgroundAndLogo`. It waits until both views hold a drawable, returning the logo's drawable only once the background has one. That way a screen that loads one image but not the other still fails. Image decoding under Robolectric probably needs real graphics to produce drawables, so I'll put `GraphicsMode(NATIVE)` on this one test. Setting it on the whole class would change rendering for the play-button tests, which don't need it.

Getting this test to pass probably means Hilt-managed fragments such as `ImageFragment` have to attach inside `RootActivity`. So the hand-wired components need more work. `ActivityComponentImpl` has to hand out a fragment component builder, and `SingletonComponent` has to answer the fragment getContext-fix entry point with an empty flag set. `ImageFragment` should get its own test confirming it resumes in `RootActivity` and gets its component. I'll also drop the comment on the signed-out test that explains why the button is hidden.